The push tests launch MainActivity, and its start also fetches app content from the test backend. Some tests finish before that fetch completes. When the backend stops at the end of the test it cuts the fetch, and the failure toast then appears during the next test's setup. At that point there is no application yet and the toast shadow fails, so the suite becomes flaky. Each test should wait for its own start's content fetch to settle before it ends.

In PushTest, several tests build MainActivity with Robolectric and wait only for the push registration state, meaning the registration count or the stored id from DeviceRegister. The activity's start also issues a content fetch to the backend. Nothing waits for it, so the test can end while the request is still in flight. The backend stop at teardown then cuts it. The cut fetch posts a failure toast, and that toast is probably handled when Robolectric runs the main looper while setting up the next test, before an application exists, so ShadowToast breaks there.

The fix is to make each affected test wait for its fetches. I count the GET requests the backend recorded for the radiotrassa.json apps path in a small helper, contentFetches(), which uses backend.requests(). The multi-launch test waits until that count reaches 3 and the refresh test until it reaches 1. Those numbers follow from how many starts each test makes, and I should check them against the setup. The failing-registration test is different: there the fetch fails as well, so counting requests is not the clearest signal. Waiting for a toast via ShadowToast.getTextOfLatestToast() pins down both that the fetch finished and that the failure is reported to the user.

I prefer waiting inside the tests over changing teardown or turning toasts off. It keeps production code untouched and makes each test own all the work its start triggers. I will add a comment on the helper explaining why the wait exists, so nobody removes it later.